Changing a display setting such as compact layout or hiding cards leaves the list grids showing the old adapter until the view is rebuilt. Changing the sort mode stacks up old list queries. Listeners also outlive the screens that registered them. Settings should take effect at once, and nothing should leak.

The list fragments register themselves through addPreferenceChangeListener on ListViewModel, and the view model registers itself as a listener too. Nothing ever unregisters any of them, so a destroyed fragment keeps being called. Each setupAdapter call adds another sort-mode observer and another list observer without dropping the earlier ones. The fragments also only build a new adapter on a preference change, and never hand it to the RecyclerView that is showing.

In the view model I add removePreferenceChangeListener so fragments can unregister in onDestroy. I also override onCleared so the model unregisters itself. Using a lifecycle-aware wrapper would touch more code than a plain remove call. The fragments still need changes: remove the old sort-mode observers, keep the current list LiveData in a field so it can be replaced, and set the adapter when getView() is non-null. A test should check that after onCleared, or after a fragment is destroyed, preference changes no longer reach that listener.